The bind-phone-number screen still depends on older helpers for requesting the SMS code, guarding against double taps and showing toasts, while the rest of the phone login flow, such as the code-entry screens, uses the project's shared auth, view and toast utilities. Move this screen onto those same shared utilities so the login flow is consistent and easier to maintain. Behaviour must not change: same SMS request parameters, same fast-click protection, same messages and durations.

Right now `BindPhoneNumberFragment` requests the SMS code through `HttpRemoteOps.requestSmsCode`, checks for repeated taps with `ClickGuard.isFastClick` in `openCountryPicker` and `onContinueClick`, and shows the no-network and invalid-phone messages with `ToastUtil.show`. The verify-code screen logs in through `AuthApi.login` and shows toasts with `ToastUtils.show`. So one flow is split across two sets of helpers. The fix is to point this fragment at the shared ones: `AuthApi.requestSmsCode`, `ViewUtils.isFastClick` and `ToastUtils.show`. I'm keeping every argument as it is. That means the dial code, the phone number, the literal 1, the `Md5Utils.buildSignature()` result and the anonymous `TaskCallback`, plus the 3000 duration and the same string resources.

I can't just wrap the old classes, because the goal is to stop depending on them. I still need to check a few things. Does `AuthApi.requestSmsCode` take the same parameter order and types, and does it call `onSucceeded` and the failure callback the same way? Does `ViewUtils.isFastClick` track time per view, as the old guard probably did? Does `ToastUtils.show` accept both a resource id and a duration? Other files that use the old helpers probably need the same switch, so I'll search for remaining references. A test should cover four cases. Tapping continue with no network shows the toast and records "no_network" through `trackLogin`. An invalid phone shows the error toast. A second quick tap does nothing. Sending a code calls `AuthApi.requestSmsCode` with the unchanged arguments.